SettingsFragment still imports its view binding and logger from the placeholder `unnamed` package, which does not match where those classes really live, so the file won't compile. Point it at the app's real binding and logging classes so the settings screen builds and reports its errors again.

Right now SettingsFragment pulls FragmentSettingsBinding and Logger from `unnamed`. When the feedback or app-settings intent fails to start, it reports the exception through `Logger.instance.logError(ex)`. The binding is generated from the layout, so its real home is `com.allafen.databinding`. The logger is the app-wide `com.allafen.util.Logger`, which is an object. It has no `instance` property and exposes `logError(throwable)` directly, which routes to `error` and writes to logcat under the "Allafen" tag. So both imports need to move to the real packages, and both catch blocks need to call `Logger.logError(ex)`.

I'm keeping `logError` instead of switching to `error(ex)`. It exists as a pass-through, and keeping it holds the edit to the minimum. The other `unnamed` imports, such as BaseFragment, CacheCleaner, NetworkUtils and TimeFormatter, belong to separate work and stay as they are. Many other files make the same import switch. Any remaining `Logger.instance` call sites elsewhere probably still need a look. There is no behaviour to test beyond the fragment compiling and a failed intent start being logged, not thrown.